The static fields in GameScreen have names that do not match what they hold. The round's win and lose results sit in fields called fireHeld and fireRequested, and the series lives sit in soundId. Tests that read these names mislead anyone reading them. The fields should be named for their real meaning, and the maze game test, along with the other tests, should read the new names.

Right now the maze test checks a won round with GameScreen.fireHeld and a lost round with GameScreen.fireRequested. Both checks happen after state reaches 10. Neither name says anything about how a round ended. Other tests read soundId as the series life count, and other fields such as levelFlags, which holds note charts, are misnamed in the same way. I am renaming the fields in GameScreen itself, not adding comments or wrapper accessors, because the tests reach straight into these public statics. A rename keeps one name for each meaning. The flag values and the state numbers stay the same. Only the names change.

Every reader has to move to the new names at once. That covers the maze, typing, rhythm, breakout, pads and runner tests, the progress rules test, and probably code in GameScreen that is not among these tests. Any leftover use of fireHeld or fireRequested will stop the build, so the compiler will find what I miss. After the rename, the maze test should still check roundWon and state2[12] == 4 on the win. It should check roundLost and state2[0] == 3 on the loss. Both checks must pass as they do now.